Setting up a migratable key-value store currently takes too much wiring. Callers must build the shared-preferences persistor themselves, wrap it, and remember to kick off the data migrations. I want to create it straight from an Android context, a preferences namespace, the version, the migration providers and a coroutine scope, with migrations starting immediately. Providers must be definable outside the module. Migrated values and the stored version should be written like any other JSON value in the store. A migration that yields nothing must leave the existing data untouched.

Right now MigratableKeyValueSharedPrefPersistor only has a primary constructor that takes an already built keyValueSharedPrefPersistor, the persistenceVersion and the provider list. Nothing starts runDataMigrations for the caller. After migrating, the class writes the version with put as persistenceVersion.toString(). It writes each migrated value with put, using the result of migrate(preMigrationData, preMigrationPersistenceVersion). The IKeyValuePersistor interface the class delegates to is now JSON-based. It declares save, get, getAsString, remove, clearAll, clone and getAllKeyValuePairs, and no put. So those writes have to go through save, which JSON-encodes the value.

I'll add a secondary constructor taking context, persistenceVersion, namespace, dataMigrationProviders and a migrationScope. It builds KeyValueSharedPrefPersistor(context, namespace) and delegates to the primary constructor. Then it uses launchAndForget on the scope to run runDataMigrations(initializingApp = true). I prefer taking the scope as a parameter over having the class own one, because the caller decides lifetime and dispatcher. The primary constructor stays available for callers that want to drive migrations themselves. DataMigrationProvider has to drop its internal modifier, since it now appears in a constructor meant for other modules.

For the migrated value I'll call migrateAny on the raw stored string instead of migrate. How it relates to migrate and the pre-migration version still needs a look. The important edge is a null result, which corresponds to a migrate that returns Unit. KeyValueSharedPrefPersistor.save refuses null and throws KeyValuePersistorException, so a null result must return early and leave the live key as it is. Tests should pin down four things. The new constructor launches migrations on the given scope. A null migration result leaves the key unchanged. A real result is stored as JSON and reads back via get. The persistence version is saved so a second run does nothing.